The splash and promotion screens gate their system UI visibility setup on raw API level numbers such as 23 and 26. Readers have to remember which Android release each number means. The checks should name the Android versions directly, so the intent is clear and the checks are consistent across screens, with no change in behavior.

In SplashActivity.onCreate, the window decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and related flags only when SDK_INT is at least 23 and below 26. PromotionActivity has a similar block guarded by SDK_INT >= 23. The literals are correct, but they hide which releases are meant. The fix is to swap them for the named platform constants Build.VERSION_CODES.M (23) and Build.VERSION_CODES.O (26). The splash range stays a half-open interval, from Marshmallow up to but not including Oreo. The promotion check stays open-ended from Marshmallow. Since the constants equal the old numbers, the comparisons and their boundaries do not change.

I'm not restructuring the flag logic or adding a helper. This is a readability change only. Other numeric SDK checks in the project still need a separate look. To test it, confirm the flags are applied on API 23 through 25 and skipped on 26 in the splash screen, and applied from 23 upward in the promotion screen.